Doctor search breaks or returns wrong results when the user's keyword contains spaces, non-ASCII characters (for example Chinese names), or symbols such as & or #. This is because the keyword goes into the request URL as-is. The keyword should reach the search service intact, so results match what the user typed.

In the background task of SearchDoctorResultActivity, the search URL is built from the search_url_doctor string resource with MessageFormat.format. Argument 0 is the raw keyword and argument 1 is the offset, passed as a string. The result goes straight to HttpUtils.getStringFromUrl. A keyword with a space, an ampersand, a hash or multibyte characters therefore produces a malformed URL or changes the query structure. I want to percent-encode the keyword before substitution, using android.net.Uri.encode. It encodes spaces as %20, escapes reserved characters and encodes non-ASCII as UTF-8.

Encoding only the keyword argument is better than encoding the whole formatted URL. Encoding the full URL would also escape the scheme, slashes and query delimiters. The offset is already digits, so it needs nothing. I'll update the comment so it says argument 0 is the encoded keyword. I should probably check whether HttpUtils or other search activities also encode the keyword, to avoid double encoding. A test should check that keywords with spaces, & and Chinese characters produce correctly escaped query values, and that plain ASCII keywords are unchanged.